In the code that parses the cell string, the code that writes it back out, and isSolved, the loop variable named y runs over size.width and the one named x runs over size.height. That reads backwards and invites indexing mistakes. The names should follow width-is-x, height-is-y, while behaviour and the saved cell-string format stay exactly the same.

Today the parsing loop, the serializing loop (probably cellsToString, as the comment in the parser calls it) and isSolved all loop with y from 0 to size.width on the outside and x from 0 to size.height on the inside, and they index cells[y][x]. The comment already says the first index runs over width and the second over height, so the array layout is fine. Only the names are swapped, and that makes anyone reading cells[y][x] think of row-major access. Nothing is broken yet, but the next edit could easily pair the wrong bound with an index.

I'll rename the variables so the outer one is x over size.width and the inner one is y over size.height, indexing cells[x][y]. The iteration order and the element touched at each step stay identical. I don't want to reorder the array to cells[y][x], because that would change how load builds the array and the order the cell string is read and written, which would break stored puzzles. Other code that indexes cells probably uses the same first-index-is-width layout, but I should check that before relying on it. A test should load a non-square grid, serialize it, and check the string is unchanged. It should also check that isSolved gives the same result as before.